The tool manager cannot be attached to the PDF view as the handler for its touch, scale and key events. Today only a long press can reach the pre-tool-manager listener, and only when something calls the tool manager by hand. Taps, double taps, drags, lifts, scrolls, pinches and key releases never get to it. The tool manager should be registrable with the view like any other tool handler. Every gesture and key event should go to the pre-listener first, and the view's destroy callback should clear the manager's listeners.

Right now ToolManager is a plain holder. It stores the current tool mode, its settings, the annotation, tool-changed and quick-menu listeners, and a preToolManagerListener. The only path from input to that listener is a free-standing onLongPress(MotionEvent), which returns true only when the pre-listener exists and consumes the event. There is also an onDestroy() that just calls destroy(), and destroy() empties the listener lists and nulls out the pre-listener, basic annotation listener and quick-menu listener. Nothing ties these to the view. The view has no way to hold a ToolManager as its tool handler, so every other gesture is lost to the pre-listener.

The fix is to make ToolManager implement the view's tool callback interface. In the code that interface is PDFViewCtrl.EdgeEffectListener. Going by its members it is really the full tool contract: layout, draw, gestures, keys, lifecycle, document events. The name is unclear for that role, but it is the type the view expects, so I implement it rather than inventing a new one. I prefer this over adding more hand-called forwarding methods. Callers would have to remember to call those methods, while the view already drives this interface by itself. The old onLongPress and onDestroy become overrides with the same behaviour, so existing callers keep working.

The forwarding rule is the same everywhere the pre-listener has a counterpart. That covers onDown, onMove, onUp, onScaleBegin, onScale, onScaleEnd, onSingleTapConfirmed, onLongPress, onDoubleTap and onKeyUp. Each returns false when no pre-listener is set, and otherwise returns whatever the listener says, so the listener decides consumption. onScrollChanged returns nothing, so it just calls through when a listener exists. Callbacks the pre-listener has no use for are left empty or return false. Examples are onSingleTapUp, onShowPress, onDoubleTapEvent, onPointerDown, onGenericMotionEvent, onFlingStop, the edge-effect hooks, drawing, layout, pause and resume. I keep them that way so the manager never swallows events the view would otherwise handle. isCreatingAnnotation returns false for now.

onUp is the one spot with a type mismatch. The view passes a PDFViewCtrl.GestureType, but the pre-listener takes PDFViewCtrl.u_2, an enum whose name is unclear. I map between them by constant name with valueOf(gestureType.name()) and pass null through as null. The weak point is that valueOf throws if the two enums ever disagree on a constant name. I need to check that every GestureType constant has a match in u_2 before relying on this.

Other places need work too. The pre-listener interface has to declare every method I forward to, with these exact signatures. If any of onDown, onMove, onUp, onScrollChanged, onScaleBegin, onScale, onScaleEnd, onSingleTapConfirmed, onDoubleTap or onKeyUp is missing there, it has to be added. Whatever code builds the viewer probably has to register the tool manager with the view. I also need to look at callers of the old standalone methods to be sure they still compile now that those methods are overrides. New imports are needed for Canvas, Matrix, Configuration, KeyEvent, PointerIcon and AnnotPainter.

Tests should pin down several things. With no pre-listener, every forwarding method returns false and onScrollChanged does nothing. With a pre-listener, each forwarded call reaches it with the same arguments and returns its result, both true and false. onUp should convert each GestureType to the u_2 constant of the same name, and a null gesture should arrive as null. onDestroy should still clear all listener lists and the pre-listener. The non-forwarding callbacks should return false so they never consume input.